The transfer API is hard to read because its names don't say what the methods do. On TransferWorker, the method that sends a local file range to a URL is called start3, and the method that fetches a URL into a destination is called onProgress, which looks like a progress callback. The queued-transfer hook and the request flag are misleading in the same way. Rename these to describe upload versus download, so callers and implementers can't mix them up. Behaviour should not change.

The request-building paths fix the meaning. The queued worker's start3 records a TransferRequest with an end offset and lastModified, and sets rangeRequest to true. onProgress records one with only a start offset and sets rangeRequest to false. DownloadTask then picks which worker method to call from that flag. In HttpTransfer, start3 takes a sourceUri, so it sends data, and onProgress takes a destinationUri, so it fetches. The flag's true case is therefore really "this is an upload," not a generic range request. The abstract hook downloadAll also runs both kinds of request, not just downloads. I'm renaming on that basis: start3 becomes upload, onProgress becomes download, downloadAll becomes transferAll (with its parameter called jobs), and rangeRequest becomes upload. I'm also fixing the abstract upload signature's parameter names to offset, endOffset, lastModified, because start and end didn't match what the implementations take.

This is a pure rename, so every override and caller has to move together. That means HttpTransfer, LocalServer, ParallelTransfer, DownloadTask, and ReceiveTask's calls, including the skipped-entry call that passes a null uri. Other callers probably exist and still need a look. Since the methods are abstract, the compiler will flag anything I miss. A test should pin down that a queued upload request still dispatches to upload with its end offset and lastModified intact, and that a download request still reaches download with its offset.